Screens that show files being sent to devices each build their own status card from a file model. They repeat the same choices of text, icon and colour, and the same list of per-device results. I want one shared way to show a file with its transfer status: awaiting, done or failed, with the results for each device available from the card. Separately, the shared UI elements now use clearer, consistent parameter names, and the file-list code still uses the old ones and no longer compiles. Bringing it in line keeps the build working.

Today fileCard is generic. It takes a label, a text, an icon, an icon colour, an error flag and optional dropdown content, and it renders them through customButtonWithInnerLabel inside a tooltip. Anyone who wants to show a FileModel has to work out the status mapping on their own. That work is reading item.status, choosing between the awaiting text and item.statusDescription, picking FILE_DONE or the caller's icon, choosing the colour and filling the dropdown from item.fileStatusList. This is logic that belongs with the card, so I'm adding a composable here that takes the FileModel, the default icon, the awaiting text, enabled and an optional delete click, and delegates to fileCard.

The mapping has to be exact. A null status means the file has not been processed yet. In that case the card shows awaitingText with the caller's icon in activeAction colour, and it is not an error. Status 0 gets FILE_DONE in the success colour. Any other value gets the error colour and isError set, with statusDescription as the text. The dropdown lists one largeCustomDropdownMenuItem per entry, formatted as the ip, a colon and the text. An entry is coloured success when its code equals the string "0", and error otherwise. Note that the per-device code is compared as a string while the overall status is compared as a number. expandEnabled is tied to fileStatusList being non-empty, so a card with no results has no click handler, and the tooltip still shows the full path and text.

The other part is following the renamed element APIs. customButtonWithInnerLabel now takes title, label, icon, textColor and onClick in place of innerLabel, topLabel, labelContent, textContentColor and expandState. The call keeps passing null for onClick when there is nothing to open, and I update the inline comment to name onClick. The icon slot's helper goes by fileCardIcon, so its definition has to carry that name. baseActionIconButton takes enabled instead of isEnable. The container in backupParamsList takes disableClick instead of isSimple. customCheckBox gets its handler through a named click argument instead of a trailing lambda, probably because its signature changed so the lambda is no longer the last parameter. I'm not touching the checkbox's toggle behaviour or its TODO, only how the lambda is passed.

I could have put the mapping into fileCard itself, but fileCard is also useful for cards that aren't FileModel-based, so a thin wrapper keeps it generic. Screens that currently inline this mapping should switch to the new composable. That still needs a look across the project, along with any other callers of the renamed element parameters.

A test should render the wrapper with status null, 0 and a non-zero value and check the text, icon, colour and error flag in each case. It should check that an empty fileStatusList leaves the card non-expandable. It should also check that device entries with code "0" and with other codes get the success and error colours respectively.